Some local names in AdDetailsFragment are hard to read. The array of share-target labels is called strName, which says nothing about what it holds. The clipboard manager in the copy-link branch is called cm. The share labels, share icons, browser icons and browser names are parallel arrays, so a vague name makes it easy to pair the wrong two. I want these names to say what they hold, including in the doc comment that describes the pairing. The sibling ad-details fragment should use the same names so the two read alike. Behaviour must not change.

In AdDetailsFragment, strName holds the three share labels: 新浪微博, 微信朋友圈 and 微信好友. They line up index for index with the drawable array share. load() walks share, takes strName[i] as each entry's name, and sets the tag to i. The doc comment above load() says that share and strName, and also browser and browserName, must keep the same length and order. In the copy-link branch (case 5), cm is a ClipboardManager. The code reads its current text into clipText and compares it with the built url. If they match, it shows "已经复制该内容!". Otherwise it sets the text, shows "复制链接成功!" and saves share history.

This is a pure rename. strName becomes shareNames, which pairs naturally with share in the same way browserName pairs with browser. cm becomes clipboard. I also considered merging the parallel arrays into one array of icon-and-label records, which the comment's warning hints at. I am not doing that here. It would change how load() builds entries, and the goal is readability with no change in behaviour. A clearer name and an updated comment already lower the risk of mismatched pairs.

Every use has to move together. That means the field declaration, the setName call in load(), the doc comment, and all three uses of cm: the declaration, getText and setText. Since strName is a private field, its uses are probably all inside this class, but I'll search the file to make sure nothing else touches it. The clipboard local lives only inside case 5, so the new name should not clash with anything, though I'll check no outer field is named clipboard. AdDetailsFragment2 has the same strName and cm pattern, and its comments mention strName, so I'll rename it the same way to keep both fragments consistent.

There is no new behaviour to test. It is enough that the code compiles and that a quick check shows the share list still has three entries with the same labels and tags 0 to 2 in the same order. Copy-link should still give the duplicate toast when the clipboard already holds that url, and the success toast plus a share-history save when it does not.